The protractor screen's activity is hard to read because of misleading and misspelled names. The field for the angle readout still carries an accelerometer name, even though it shows the measured angle and its complement. The calibration offset is named vaguely. The touch toggle and the camera-creation method are misspelled. There are also leftover casts on view lookups and a Point object built only to divide width by height. I'd like this tidied so the code says what it does, with no change in how the screen behaves, measures, calibrates or drives the camera.

Right now the activity keeps a TextView called tvAccelerometer bound to R.id.tv_data. What it displays is not accelerometer data. onSensorChanged writes the absolute pitch angle and 90 minus that angle into it, and the calibrate button resets it to "0.0°". The float disDegree holds the pitch in radians captured at calibration, which is subtracted from values[1] before converting to degrees. touchflage is flipped on each ACTION_DOWN, and createCamrea opens the camera from surfaceChanged after destroyCamera. None of these names describe their role accurately, and two are misspelled.

The need is purely readability. I'll rename tvAccelerometer to tvAngles because it shows two angles. I'll rename disDegree to pitchOffset, since it is a pitch value in radians, not degrees. The old name pointed at the wrong unit, which is exactly the kind of thing that invites a future bug. I'll fix touchflage to touchFlag and createCamrea to createCamera. The catch variable in destroyCamera becomes ex instead of e2, since there is no e1. I'll keep the existing comment on the flag and only update the field name it mentions. Whether anything should read that flag is a separate question.

I'll drop the explicit casts on findViewById calls. The generic return type already infers the target, so the cast is noise. That probably relies on the project compiling against API 26 or later, which I should confirm in the build settings, but the ll_back lookup already works without a cast. getPreviewRate builds a Point just to read x and y back. I'll divide widthPixels by heightPixels directly and keep the float cast on the numerator so the division stays floating-point. With that gone, the android.graphics.Point import is unused and goes too.

I'm choosing a straight rename over anything larger, like extracting the angle formatting or reworking the calibration. The goal is to keep behavior identical, and mixing refactors with renames makes review harder. The calibration arithmetic must stay exactly in radians: subtract the offset first, then Math.toDegrees, as the existing comment explains.

Edge cases are mostly about not missing a reference. pitchOffset must be used in both the button handler and onSensorChanged. tvAngles must be updated in setText calls and in the setOnTouchListener registration. createCamera must be updated at its one call site in surfaceChanged. Any other file that references these private or package-level members, say touchFlag if something in the package touches it, still needs a look. A grep across the project settles that. The layout ids stay untouched, so XML needs no edit.

For testing, there is little to automate here, but a check should confirm the display still shows degree and 90 minus degree. It should also confirm that calibrating then tilting measures from the new zero; for example an offset of 0.3 rad with reading 0.8 rad gives about 28.6°. The preview rate should be unchanged, around 1.78 for 1920×1080 landscape. Mainly the build must compile, and the screen should behave exactly as before on a device.